In the route timeline shown on feed offers, transfer segments come out too long. Each one runs past where its transfer should end by about one bullet's width. The segments need to span exactly their share of the route so the timeline reads correctly.

In FeedOfferRouteTimeline, each transfer's offset is scaled by availableDrawingWidth over timeline.totalLength and then shifted by bulletSize. That shift makes sense, because it moves the start past the leading bullet. The length, though, also gets bulletSize added on top of its scaled value. The existing comment says as much. So every transfer is one bullet wider than its proportion of the route, and its end lands a bullet too far right. The length is a span, not a position, so the bullet's shift belongs only to the offset.

I'll keep the bulletSize shift on transferOffset and drop it from transferLength, and update the comment to match. Both values still go through calculateMeasures along with minimalTransferSize and, when the size is not interpolated, maximumNotInterpolatedTransferSize. Very short transfers are probably still raised to the minimum there, but that clamping needs a look. A test should pin down that a transfer covering a known fraction of totalLength draws a length equal to that fraction of availableDrawingWidth, with the offset still shifted by bulletSize.